Robolectric tests for the main screen need to look inside the fragments that the activity hosts, including fragments nested inside other fragments such as tablet containers. They also need to drive the lifecycle of an activity the test helper started, for example to pause or recreate it. Today the shared test helper gives no way to do either.

The Portal test helper already starts activities through Robolectric and records each ActivityController in its started list, but it hands back only the activity. A new MainActivityTest has to check what fragments like UsageSummaryFragment or ReadingsFragment render, and these can sit inside a tablet container fragment's child manager. So I will add a lookup that takes an activity and returns its tracked controller by identity, throwing if the helpers never started it. I will also add a recursive search: walk manager.getFragments(), return the first instance of the type, otherwise descend into getChildFragmentManager().

I only descend into fragments that are added, so I never touch the child manager of a detached fragment. A missing type returns null, not an exception, so tests can assert that a fragment is absent. Because the search goes depth-first in list order, it can find a nested match under an earlier fragment before a top-level match later in the list. Tests should cover a nested fragment on tablet, absence, and looking up an unknown activity.